The child-click listeners for the adapter lists are written against an interface named e_2.b with a callback a(e_2, View, int). Those names are unclear and unreadable. They should implement the list library's named child-click listener so the handlers are easy to read and maintain.

WidgetItemClickListener handles child clicks in SingleDayActivity's bound-widget list. Today it implements e_2.b and overrides a(e_2 adapter, View view, int position). The body only acts when the view id is R.id.rl_main_view, and position indexes activity.boundConfigs. The names e_2 and a say nothing about what they are, so I want the import switched to BaseQuickAdapter and the class to implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). The body and the rl_main_view guard stay exactly as they are.

This only compiles if every other implementer of e_2.b moves in the same change. That includes the theme-color, end-repeat, remind, classify, day-special, history, backup, holiday, product and font listeners, and probably the code that registers them on adapters. That code still needs a look. I'm renaming, not wrapping the old interface in an adapter, because a shim would keep the unclear names alive. A test should check that tapping rl_main_view still reaches the handler with the same position, and that other ids are still ignored.